The business collection screen crashes or misbehaves when a user picks or captures a photo in some situations. After a camera capture, the activity may be recreated while in the background, and the photo can't be found when the screen returns. Choosing an image from the Downloads provider whose document id isn't a plain number crashes with a number-format error. Some content providers return rows without a data column, and that also crashes. The screen should survive recreation, and a picked image whose path can't be resolved should not bring the app down.

Today `imageUri` lives only in a field, so if the system destroys the activity while the camera app is in front, `onCreate` runs again and the field is null when the result comes back. I'll put it into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. The restore goes before `setContentView` and `initView`, in case anything during setup looks at it. `getParcelable` returns null when the key is absent, so a fresh start behaves as before. Whatever later consumes the capture result still needs a look to confirm it reads the field rather than caching it elsewhere.

In the document-URI branch for the downloads authority, `Long.valueOf(docId)` throws `NumberFormatException` for ids that aren't numeric. The old comment even states the assumption. I'll catch that exception and leave `imagePath` null, matching how the other unresolvable cases already end. I don't want to try parsing prefixed ids or querying other download URIs here. That is a larger change, and callers probably already have to handle a null path from the other branches. Still, it's worth checking that they do and don't pass null straight into a file or bitmap call.

In `getImagePath`, `getColumnIndex` can return -1 when the provider has no DATA column, and `getString(-1)` throws. I'll check the index is non-negative before moving to the first row, and put the close in a finally so the cursor is released even if `getString` fails. The doc comment will add the missing-column case to the null returns. Tests should cover a bundle round trip preserving `imageUri`, a non-numeric downloads id producing null without throwing, a cursor lacking DATA giving null, and an empty cursor still giving null and being closed.